In VideoListFragment, the dialog's window gravity is set with the bare integer 80, and a comment is needed to explain that it means bottom. Readers have to decode the number. The call should say plainly that the dialog is anchored to the screen's bottom edge, so the code explains itself, with no change in behaviour.

In onStart, VideoListFragment takes the dialog's Window, calls setGravity(80), and then sets the slide animation style, a transparent background and display metrics. The comment on that call only exists to tell the reader that 80 is Gravity.BOTTOM. That kind of magic number is easy to get wrong on edit and hard to search for. I'll use the named framework constant Gravity.BOTTOM, which holds the same value, and import android.view.Gravity. The comment then only needs to state the intent. Nothing else in the window setup changes.

The same cleanup is happening elsewhere: raw intent flags become Intent.FLAG_* constants, KEYCODE_BACK replaces 4, and MODE_PRIVATE replaces 0. I'm keeping this fragment's edit to the single constant rather than reworking how the dialog is laid out. No new test is needed, since the value is identical. A quick manual check that the list dialog still opens from the bottom is enough.